SummaryBinding only implements a project-specific interface, so it cannot be passed to code that expects a standard AndroidX view binding. Make it usable as a regular AndroidX view binding that returns its root layout, so it fits with generic binding-based helpers and components.

Right now SummaryBinding holds final references to the views of one inflated layout, including a ConstraintLayout root, and declares that it implements LayoutBinding. Anything in the AndroidX ecosystem that takes a ViewBinding cannot accept it, because that interface is not on the class. I want to switch the declared interface to androidx.viewbinding.ViewBinding. Its contract is a single getRoot() returning a View. I can return the stored root field and narrow the return type to ConstraintLayout, since Java allows covariant returns and callers then get the concrete type without a cast.

I am dropping LayoutBinding rather than keeping both. Other code that refers to SummaryBinding as a LayoutBinding still needs a look. I also need to confirm the viewbinding dependency is available for the new import. A test should check that getRoot() returns the same ConstraintLayout the binding was built with, and that the instance is a ViewBinding.